In the photo picker activity, the field that holds the name of the folder whose photos are on screen is called DefaultDirs. The name suggests a fixed default directory, or a list of directories. In fact it is a single folder name that starts empty, is set to the first local folder once scanning finishes, and changes whenever the user picks another folder in the gallery list. It also breaks the lower-camel-case convention used for fields. Rename it so it says what it holds, with no change in behaviour. The goal is that the folder-switching logic is easier to follow and maintain.

Today DefaultDirs starts as an empty string. The background scan sets it to locallist.get(0).filename when at least one local folder exists. The handler shows it in tv_report_top when it gets message 10. It goes into the intent as the "nowPositionName" extra when AllPhotoListsActivity opens. In onActivityResult it is compared with the returned "fileName" and replaced when they differ. So it is always the folder currently being viewed, not a default and not plural. I'll call it currentFolder. That fits the "nowPositionName" extra it feeds and reads plainly at each place it is used.

This is a rename only. The field is private, so no other class can touch it directly. I still want to grep the project for the literal "DefaultDirs" in case anything refers to it by string. The intent extra key "nowPositionName" stays exactly as it is, because AllPhotoListsActivity probably reads it by that key. The code comment in the scan thread names the field, so it needs updating too, or it will point at something that no longer exists. The empty-string start value and the branch that leaves it empty when locallist is empty both stay unchanged. In onActivityResult a local variable is called fileName, which shadows the fileName field. I'll leave that alone to keep this change to the one rename.

Nothing observable should change, so a test only needs to confirm behaviour stays the same. With at least one local folder, the top title should show the first folder's name after loading. Opening the gallery should pass that name as "nowPositionName". Choosing a different folder should update the title and the grid. With no local folders, the title should stay empty. A compile check is the main guard against a missed reference.